The downloading-classes binding class calls its data-binding base through short, meaningless names: a view-collecting helper, a rebind request and two overrides. That makes it hard to read and ties it to names the library does not expose. It should use the library's real data-binding API names.

Today DownloadingClassesBinding collects its views through ViewDataBinding.A1(root, 5, viewIdIndex). It calls B1() after setting dirtyFlags to 1 and overrides v1() and x1(). These names do not describe what they do. BindingBase now probably extends androidx ViewDataBinding directly, passing null, root and 0 to its constructor. So these calls and overrides have to match the real API. The matching names are mapBindings, requestRebind, executeBindings and hasPendingBindings.

mapBindings takes a component argument and an includes argument, and I pass null for both. The view count of 5 and viewIdIndex stay as they are. The dirtyFlags comment mentions v1(), so it needs to say executeBindings(). The locking around dirtyFlags does not change. Other generated binding classes probably use the same short names and need the same rename. A test should inflate the layout, build the binding, and confirm that hasPendingBindings is true after construction and false after executeBindings.